The picture adapter in the informant center, like the other list adapters, extends an unclear base type, wa.c_2, and overrides opaque members such as n and t(). This makes the adapters hard to read and maintain. They should use the standard quick-adapter base class and its named API, with no change in behavior.

Today InformantPictureAdapter extends wa.c_2<String, BaseViewHolder> with the item_informant_center_picture layout. It binds each URL in an override named n and gets the context through t() for ImageLoadUtils.loadImage. I can't tell from those names what the contract is. Because the sibling adapters use the same base, I want them all on com.chad.library.adapter.base.BaseQuickAdapter at the same time. For this adapter that means overriding convert instead of n and using the context property instead of t(). The binding logic stays as it is: look up circle_image as an ImageFilterView and load the item into it.

The callers have to move too. InformantCenterAdapter should call setList instead of Q and setOnItemClickListener instead of U. Its click listener should implement OnItemClickListener.onItemClick, read from data instead of u(), and cast context to Activity. LimitTaskAct needs the same kind of renames. Other users of wa.c_2 or za still need a look. A test should confirm that each URL loads into circle_image and that tapping a picture opens that URL.